The stats list model depends on the analytics helper just to turn today's date into a year-month. It also imports a mood type from a package that is being reworked, and it has no goal value on the bar-chart item. Drop that dependency, point the mood type at the journal model's Mood, and give the chart item a goal so it can render against one.

Right now the empty MonthCalendar sets its selectedMonth through Analytics.toYearMonth(LocalDate.now()). That drags app.core.sos.Analytics into a UI list model for a one-line date conversion. threetenbp's YearMonth.from(LocalDate.now()) gives the same month without that dependency, and the view model is moving to the same call for its yearMonthFlow. I still need to check that YearMonth is imported in this file, because nothing in this hunk imports it.

The mood type is moving to app.fasting.journal.model.Mood, which the view model now imports too. Code in this file refers to MoodEntry, so I'll import Mood under that alias rather than rename every use. The chart item gets a mutable goal field next to visibleBars, isScrolled and isEnabled, defaulting to 0, and the view model has to fill it in. A test should confirm that EMPTY's selectedMonth equals the current month and that a new chart item starts with goal 0.